WeChat login through the entry activity is fragile. If the config request fails or the server refuses it, the user is left on an empty screen that never closes. If WeChat's answer reaches the already open entry activity as a new intent, the answer is either lost or the app crashes, depending on whether the config has loaded yet. Both cases should end cleanly: the screen closes on failure, and the new answer is used to sign in.

Right now `wxAPI` is assigned only inside the successful `onNext` of the config request. `onNewIntent` calls `wxAPI.handleIntent(getIntent(), this)` without checking. That has two problems. It throws if the config has not returned yet, because `wxAPI` is still null. And `getIntent()` is still the original launch intent, so WeChat's new answer is ignored. I'll call `setIntent(intent)` first, so the pending `onNext`, which reads `getIntent()`, picks up the latest answer. If `wxAPI` already exists, I'll call `handleIntent` with the new intent directly, and only in that case. I avoid queueing the intent in a separate field because `setIntent` already carries it to the deferred handler.

On the failure paths I'll add `finish()`: after the toast in the refused branch of `onNext`, and in `onError` after the error is recorded. That way the user never sits on a blank activity. Tests should check three things. The new intent arrives before config returns and still signs in with its code. Both a dead relay and a refused config answer close the entry. The refusal's message shows as a toast.